Each Robolectric feature test in this package carries its own copy of the code that finds a Compose node by its text, climbs to the nearest clickable ancestor and clicks it, plus its own polling loop that waits for texts to appear. The copies have drifted. Only the MoreScreens test scrolls lazy lists, only SportsGrid matches content descriptions, and FirstStart also handles classic views. Wait limits differ too. I want one shared way to tap by label and to wait for screen texts, used by all these tests, so a fix made once applies everywhere.

In MoreScreensTest, tap walks the semantics trees under window.decorView. It collects every ViewRootForTest root and searches depth-first for a node whose Text equals the label. If none turns up, it calls ScrollBy(0, 1500) on every scrollable, idles and searches again. Failing that, it errors with the current texts. Otherwise it climbs parents until it finds an OnClick and invokes it. textsWith polls 40 times, each round sleeping 250 ms and then idling the main looper. PagesAndPodcastTest and FamilyAnnouncementsTest have the same finder without the scroll. SportsGridTest also matches ContentDescription. FirstStartTest first tries a shown TextView that has click listeners. FamilyAnnouncementsTest repeats the polling loop inline in two tests.

ScreenReader already provides texts(decorView) to all of these, so I'm putting a shared tap and awaitTexts beside it. tap has to be the union of the variants: match Text or ContentDescription, scroll lazy lists once when nothing matches, and produce the descriptive error rather than the bare exception from firstNotNullOf. The climb uses parent!!, so a label with no clickable ancestor ends in a null-pointer failure. The shared version should fail with a readable message instead. FirstStart's classic-view path and its "next node after" fallback for switches need a look before I decide how much of that to move in. Its later lines still use SemanticsActions and getOrNull, so part of it probably stays local. awaitTexts takes an optional number of seconds, defaulting to 20 to match SportsGrid's await, and a predicate. It returns the last texts it saw, so callers decide whether to assert or fail.

Callers keep their own settling after a tap. MoreScreens idles for 2 seconds, and SportsGrid and FamilyAnnouncements call AppStart.settle for a second, because those delays differ on purpose. SportsGrid keeps its fail("Not shown") by checking the predicate against the returned texts. I'll update the MoreScreens comment on textsWith to 20 s. Then I'll remove the now-unused Compose, View, Looper and shadowOf imports from each file.

The existing tests pin the behaviour down. In particular, MoreScreens taps rows that only exist after a scroll, and SportsGrid taps by content description. Both must still pass through the shared helper.